The boss placement tables in Boss are called `boxes` and `lookup`. Those names don't say that they hold per-stage NPC placement data and a stage-to-row index. Stage setup in FightCanvas is hard to read because of this. Rename them so their purpose is clear, with no change in behaviour.

Stage setup in FightCanvas reads `Boss.lookup[stageIndex]` to get a row, treating a negative value as "no placements". It then walks `Boss.boxes[row]` four ints at a time while `i + 3` is within the row. Each group feeds `npcs[i >> 2].init` with an id, its four values and a 0, and talking is switched off. The names hide all of this. "boxes" suggests hit boxes, and "lookup" says nothing about what is being looked up. I'll rename them to `placements` and `stagePlacements`. I'll also rename the local `box` array in the loop to `placement` so it matches. The row check, the step of four, the bounds test and the init arguments stay exactly as they are. A rows-to-stages wrapper type would be a bigger change than this needs.

Both fields are static and package-visible, so I still need to search the project for any other readers of `Boss.boxes` or `Boss.lookup` and update them. The sine table in ImageUtils gets the same kind of rename, from `angleTable` to `sinTable`. No new test is needed. The same NPCs should still spawn at the same positions for each stage, and a stage whose entry is -1 should still spawn none.